Some screens call CustomSwitch with argument names it does not accept. They call the gap around the thumb `border` or `circleBorderWidth`, and the overall height `thumbSize`. Those calls fail to compile. The switch should accept these names as well and size itself the same way as with `padding` and `height`.

CustomSwitch takes `width`, `height` and `padding`. It derives the thumb radius from `height` and `padding`, so that `padding` is left above and below the thumb. With the defaults that comes to 24 / 2 − 1.5 = 10.5dp. The failing callers use other names for the same two values. I don't want to rename the existing parameters, because current callers rely on them. I also don't want to edit every caller one by one. So I'll add nullable `border`, `thumbSize` and `circleBorderWidth` parameters after `colors`. At the top of the body I'll shadow the locals: `padding` becomes `border ?: circleBorderWidth ?: padding`, and `height` becomes `thumbSize ?: height`. The rest of the function then keeps reading `padding` and `height` unchanged.

There is a precedence edge case. If a caller passes both `border` and `circleBorderWidth`, `border` wins. Any alias that is given overrides an explicit `padding` or `height`. Shadowing will probably raise a compiler warning, which is acceptable here. Other components get the same treatment alongside this one. A test should check three things. Omitting all three aliases keeps the 10.5dp thumb. Passing `border` or `circleBorderWidth` changes the gap exactly as `padding` would. Passing `thumbSize` sets the height.